The test host that drives the app under Robolectric never draws the screen. Because of that, view animations that only advance when a view is drawn, such as reader page turns and sliding drawers, never finish. The new reader tests cover the catalogue drawer, page turning and settings, and they need these animations to settle the way they do on a device.

Each step of the AppHost run loop idles the main looper and then sleeps 5 ms. Robolectric runs layout, but it never calls draw on the window. Android's scrolling animations usually advance inside draw, through Scroller.computeScrollOffset being pulled from computeScroll. DrawerLayout's slide and the reader's page-turn scroll therefore stay frozen partway. Tests that open the "目录" drawer or turn pages would then see half-finished state. I could advance each animation directly, or call computeScroll on particular views, but that ties the host to specific widgets. Drawing the whole decor view once per loop step behaves like a real frame and reaches every view.

I'll add drawFrame to the loop, after the looper is idled and before the sleep. It takes the decor view of top() and draws it into an ARGB_8888 bitmap. The bitmap is kept in a field and created again only when the decor's size changes, so there is no new bitmap each step. Edge cases: there may be no top activity, or the decor may not be laid out yet (zero width or height). In both cases I skip drawing. Some tests run with native graphics and some without, so draw has to work in both modes. The tests should pin down that after tapping "目录" the catalogue list is usable, and that page turns move the loader's chapter and page positions.